The buy-request object names its goods identifier `orderId`. The presenter then sends that value to the order endpoint as `g_id`, which the API treats as a goods id. The mismatch misleads readers and needs an explanatory comment. The field should be named for what it is, so the code reads plainly, with no change in behavior.

Right now `ProductBuyPopup.OrderRequest` stores an int called `orderId`. Its `toString` prints it as `g_id`, and `GoodsPresenter` puts `String.valueOf(buyRequest.getOrderId())` into `httpParams` under `"g_id"`. Both places carry comments that include a note explaining that this "order id" is really the goods id. Renaming the field, the constructor parameter and the getter and setter to `goodsId` removes the confusion at the source. Adding a translation layer or keeping the comments would just preserve the wrong name.

The wire format must not change. The key stays `"g_id"`, and `count` and `remark` are untouched. Only the getter call changes to `getGoodsId()`, and the presenter comment is trimmed to the string-conversion note. Any other callers of `getOrderId`/`setOrderId` or of the `OrderRequest` constructor still need a look and an update. A test should confirm that the posted params still carry the goods id under `g_id`.